ParamContainer is full of redundant casts to String. They come from an era before generics, and the values are already typed: the parameter names enumeration, the names vector and getParameter. The ignore-case lookups also hide an assignment inside a condition. This clutters the code and draws compiler or IDE warnings. The class should read cleanly and behave exactly as it does now.

The constructor walks request.getParameterNames(). That is an Enumeration<String>, yet each element is cast to String. valueForKeyIgnoreCase casts both parameterNames.elementAt(i) and request.getParameter(name), even though parameterNames is typed to String elements. valuesForKeyIgnoreCase declares name and then assigns it inside the if condition together with a cast. None of these casts does anything, and the assignment inside the condition makes the loop harder to read than it needs to be. I'll drop the casts and split the assignment into a plain declaration followed by the equalsIgnoreCase test.

This is a pure cleanup. The stopEarly handling, the null and empty check that returns null, and the trim of the value all stay as they are. Because the types already match, removing the casts changes no runtime behaviour and adds no new failure modes. A null name would still throw in the same place. The other ParamContainer and SecurityFactory get the same kind of tidying in this pass. A test only needs to confirm that case-insensitive lookup still returns trimmed values, null for empty values, and the right arrays.